The activity code is full of redundant casts on view lookups, such as (EditText), (CheckBox) and (AutoCompleteTextView) around findViewById, and it holds simple index results in boxed Integer variables. Recent Android APIs make findViewById generic, so the compiler and lint flag these casts as redundant, and the boxing adds noise for no benefit. I want the global search screen, and the other activities and fragments that follow the same pattern, cleaned up so they build without these warnings. Behaviour, layouts and the title/subtitle splitting logic must stay exactly as they are.

In onCreate of BuscarGlobal I look up the search EditText, the AutoCompleteTextView and seven CheckBox fields through findViewById, and each call is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Lint and the IDE flag every one of them, and they hide real warnings. Further down, the row-building loop stores TitleStr.indexOf("--",0) in an Integer named Sep. That value is then compared with Sep > 0 and used in the substring arithmetic, so it is unboxed each time for nothing.

The fix here is mechanical. I drop each cast and let the field's declared type drive inference, and I make Sep a primitive int. I considered keeping the casts for readability, but the field declarations already state the types. Like Listados_Fav, this one has no .intValue() calls to remove, only the boxed declaration. The splitting rule does not change. It splits only when Sep > 0, so a leading "--" stays unsplit, and a missing "--" gives -1, which also fails the test. The substring offsets stay as they are.

One edge case needs checking. Inference works only when the target type is known. For plain field assignments that holds, but where a result goes straight into a generic collection, as in Calculadora's ParamName.add(...), the type comes from the list's element type. That probably still compiles, but I should confirm it against the project's compileSdk. I also want to be sure compileSdk is at least the level where findViewById became generic, or none of this builds. The same cleanup applies across Listados_Medicamentos, Listados_Fav, Calculadora, Ajustes and DatosPageFragment. Calculadora also splits its assignment-inside-expression for helper into two statements.

Nothing here should change at runtime, so a build with lint is the main check. A small test of the title split would still be useful to pin the behaviour. It should check that a title with " -- " in the middle splits into title and subtitle at the same offsets as before, and that a title starting with "--" or lacking it is left whole.